The Javadoc comments on the Robolectric tests for the auth hub and the sign-up screens open with short codes such as "A1:", "T1:", "A5:", "A6:" and "A10:". Readers of the tests can't tell what these codes mean. Each comment should simply describe the behaviour its test checks.

In AuthHomeActivityTest, each test's doc comment starts with a tag. hubOpensLoginAndSignUpAndMainAfterThem has "A1:". boundSocialAccountLogsIn and failedSocialSignInShowsTheErrorAndOpensNothing both have "T1:". RegisterActivityTest does the same with "A5:", "A6:" and "A10:". The tags probably pointed to some outside checklist. Nothing in the test code defines them, and two different tests share "T1", so they don't identify a test either. The sentence after each tag already says what the test checks. I'll remove the prefix and capitalise the first word, and leave the rest of the wording alone.

I could keep the tags and explain them somewhere instead. That would only bind the tests to a numbering scheme that has no meaning inside the code, so removing them is the better choice. Comments don't affect behaviour, so no test logic changes and the existing tests pin down nothing new. Other test files probably carry the same prefixes, and I should check them so that the tests all read consistently.